Signed images with a Rescale Slope and Intercept come out wrong. Their lookup table holds each value shifted by an offset so that it is unsigned, and the modality rescale applies the slope to that shifted value instead of the real one. For example, a 16-bit signed CT image with slope 2 ends up with wrong intensities. The rescale should act on the true sample values so that windowing then displays them correctly.

At present ModalityLutRescaleTransformation takes each entry of the GrayscaleLut's values array and computes (int)(n * slope + intercept). It does the same for the first and last entries to set the range. For signed data, though, the reader shifts samples by an offset to make them unsigned, and the GrayscaleLut is built with that offset, which getOffset exposes. So each entry is the real value plus the offset, and multiplying it by the slope also scales the offset. The intercept alone only comes out right when the slope is 1. The fix is to subtract the offset, rescale, truncate, then add the offset back, so the entries stay in the same shifted domain that the rest of the pipeline expects. I will keep the truncation toward zero and the rule that an empty array throws when the range is read.

Changing slope or intercept to absorb the offset would hide the meaning, so I pass the offset into rescaleValue instead. Unsigned LUTs probably have an offset of 0, so they behave as before. A test should read a signed MONOCHROME2 image with -100, 0, 100 and 200, slope 2 and intercept 100, and check the gray levels that come out under a fixed window. The SHORT-buffer handling in the signed reader changes alongside this.